When a file download in the download dialog fails, for example because the server has no such file, the app still shows "下载完毕" and hands the file path to the completion listener, as if a file had arrived. Users are told the download worked, and whatever acts on the file next gets a path with nothing useful behind it. A failed download should instead say "下载失败,请稍后再试", close the dialog, and hand nothing on. A test should cover this alongside the existing cancelled-download test.

In FileDownLoaderDialog the download thread calls httpDownloader.downFile(url, "hahaertong/file/", filename) and throws away its return value. It then builds a message carrying only the path and sends it to completeHandler. If the dialog is still showing, the handler toasts "下载完毕" and passes the path to mOnDownCompleteListener. Nothing on that path looks at whether the download worked, so a failure looks the same as a success. downFile already returns an int, and -1 probably means failure.

The smallest fix is to keep that result and send it to the handler in msg.what, next to the path in msg.obj. The handler runs on the main thread, so the toast and the dismiss stay there. In completeHandler, while isShowing() is true, a negative what shows "下载失败,请稍后再试" with Toast.LENGTH_SHORT, dismisses the dialog and returns before the listener is called. I check for any value below zero, not for -1 exactly, so any other negative code is also treated as a failure. Success still takes the existing path unchanged. The isShowing() guard stays as the outer check, so a download the user has already cancelled still reports neither outcome. That is what cancelledFileDownloadReportsNoCompletion relies on.

For the test, I move the setup from the cancelled test into a helper: mounted external storage, StatFs stats, a host Activity, and a shown dialog whose listener adds to a list. The new test uses it with a name the test server probably does not serve ("missing.apk"). It lets pending work run with AppStart.run(1500), then checks two things: the latest toast is exactly "下载失败,请稍后再试", and the completed list is empty.